When the organization form sheet is dismissed or leaves the screen while a save is still in progress, the save keeps running in the background. It can then update state for a sheet that no longer exists or finish work the user has walked away from. A save should live only as long as the sheet that started it and stop when the sheet goes away.

In OrgFormSheet the submit handler sets `submitting = true` and then starts the work with `MainScope().launch { OrgFormSubmit(...) }`. Each click creates a brand-new MainScope that nothing ever cancels. Once the sheet leaves composition, the coroutine keeps running. It probably still writes into `errorState` and `submittingState`, which belong to a dead sheet, and it may run whatever success callback OrgFormSubmit ends with. The root cause is that the coroutine's lifetime is not tied to the composable.

I'll take a scope from `rememberCoroutineScope()` next to the other remembered state and launch the submit in it. Compose cancels that scope when OrgFormSheet leaves composition, and the comment there will say so. I could instead keep a MainScope in `remember` and cancel it from a DisposableEffect, but that repeats what rememberCoroutineScope already does. The `kotlinx.coroutines.MainScope` import then goes away.

One edge case remains. A request already in flight may still complete on the server even after the local coroutine is cancelled, so cancellation stops only the client-side follow-up. I should check how OrgFormSubmit reacts to CancellationException so it does not surface it as an error message. A test should dismiss the sheet during a slow submit and assert that no state update or callback fires afterwards.